Every media source in a playlist should report load events to the playlist's listeners, and today it cannot. A source's event dispatcher always builds its own empty listener list, so a dispatcher made for one period never reaches listeners registered on the playlist. Callers that already hold a finished load-info record still have to break it apart into loose fields to report it. Upstream discards and downstream format changes cannot be reported at all. Sources need per-period dispatchers that share the playlist's listeners and report all of these events.

Right now `SourceEventDispatcher` holds only a window index and period id, and its `listeners` field is always a fresh `CopyOnWriteArrayList`. The load methods take loose fields such as `mediaStartTimeMs` and `mediaEndTimeMs`, build a `MediaLoadInfo` themselves, and pass it to `dispatch` with a small event code. `loadError` also builds its own record from the data type, with -1 and the -9223372036854775807L markers for the remaining fields. A playlist-level holder of the dispatcher and DRM state probably wants to make one dispatcher per period that reaches the same listeners, and nothing makes that possible today.

I plan to add a constructor that takes an existing listener list by reference, along with the window index, period id and a media time offset. The old two-argument constructor will delegate to it with a new list and an offset of 0. Sharing the same `CopyOnWriteArrayList` instance matters more than copying it: a listener added to the playlist later still reaches every per-period dispatcher. The offset is accepted but not applied, and the doc comment says so, so timestamps pass through unchanged. I also plan record-taking versions of `loadStarted`, `loadCompleted`, `loadCanceled` and `loadError`, and I will route the existing `loadError` through the new one so both build the same record. `upstreamDiscarded` calls the new listener callback. `downstreamFormatChanged` reuses `onMediaDataReported`.

The listener interface needs `onUpstreamDiscarded`, and it should be a default no-op so current listeners keep compiling. The codes 0, 1 and 2 passed to `dispatch` probably map to started, completed and canceled, and I should confirm that in `dispatch`. Tests should check four things. A dispatcher built on a shared list reaches listeners added after it was made. Each method reports the dispatcher's own window index and period id. A passed-in `MediaLoadInfo` reaches the listener as the same object. The old `loadError` still sends the default record.